The two damage calculations in the blue-dreams special effect wrap an already-float stack product in an extra float cast. This clutters the code and makes it harder to read. The damage they produce should stay exactly the same; only the expressions should read more plainly.

When the blade hits, the effect computes magicDamage from BlueDreamCharger stacks times 0.5f, and soundDamage from BlueDreamChargerSuper stacks times 1.0f. Each product is scaled by getBaseAttackModifier(). Both products are explicitly cast to float. Because a float literal is one operand, the product is already float, as long as getCurrentStacks returns an integer type. That is probably the case, so the casts do nothing and only add parentheses and noise.

I'll drop the casts and the extra parentheses and leave everything else as it is: the multipliers, the damage types, and resetting f_19802_ between the two hits. I still need to confirm the return type of getCurrentStacks. If it returned double, the product would be double and the assignment to float would no longer compile, so the cast would be needed. No test is required beyond checking that it compiles and that damage values are unchanged for a few stack counts.